Several Robolectric tests that pause and resume a freshly opened screen build the activity controller by hand from the application's next started intent. They repeat that boilerplate and skip the check that the expected screen was actually launched. Those tests should share one path with that check, so a wrong or missing launch fails clearly.

Right now scannerCameraStopsWhileTheScreenIsPaused in ListaCaixasTest calls Robolectric.buildActivity on the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then setup(). The same pattern appears in CajasTest, PalletsTest, FotosTest and FotosUnRgTest. If the intent is null or names another class, the failure is confusing instead of a plain "expected X to be started". abrirSeguinte in ComBackend already does that check, but it returns only the activity. These tests need the ActivityController so they can pause, recreate or destroy the screen. Calling abrirSeguinte therefore isn't enough.

I'll split abrirSeguinte in ComBackend. A static controladorSeguinte will keep the intent check and return the set-up controller, and abrirSeguinte will just call get() on it. Each hand-rolled call site then becomes a call to controladorSeguinte. Unused imports of Robolectric, RuntimeEnvironment and shadowOf come out of files that no longer reference them. Other uses in FotosTest and FotosUnRgTest probably still need a look. The existing tests already pin the behaviour: camera pause with the screen, back press, recreate during upload. They should pass unchanged, and they now also fail if the wrong activity launches.